The backup code in WXPackageManager2 uses local names that are hard to read. initBackupData takes the package name as a parameter called just "s". In both the backup-init writer and the restore path, a local variable is named exactly like its type, BackupList. That makes it unclear whether a line refers to the class or to the instance, for example when the restore path calls BackupList.class next to the variable. These names should be clear and follow normal Java style. Behaviour, the JSON written to the init file, and the restore results must stay exactly the same.

initBackupData builds one BackupItem per entry in installedUsers, setting pkgName and userId on each. It wraps them in a BackupList, serializes that with GsonUtils, and writes it to the file from BackupAppUtils.createBackupInitFile(backupId). The restore path reads that file back and parses it with GsonUtils.fromJson(readFile2String, BackupList.class). It checks that items is present and non-empty, installs the package for each non-zero userId, and then restores data per item, through V64BitHelper.restore64AppData when the process is 64-bit. In both places the local is declared as "BackupList BackupList", so the type and the variable share one spelling. Java resolves the class literal correctly, but a reader has to stop and work out which one each use means. The parameter "s" in initBackupData says nothing about what it holds.

I only rename. "s" becomes pkgName, which matches the field it is assigned to. The BackupList locals become backupList in both methods. The restore lambda already uses a pkgName for installPackageAsUser, but initBackupData is a separate method, so reusing that name there causes no clash. I leave the control flow, the error results and the log text as they are. Other classes get the same kind of cleanup: ii becomes rowId, builderQ becomes requestBuilder, and the enablePlan/fetchAppUpdate parameters get clearer names. Those renames do not touch this file.

Gson serializes fields, not local variable names, so the init file's JSON should be byte-for-byte the same. Init files written before the rename should still parse. A useful test runs initBackupData for a package with several user ids, reads the file through the restore parsing step, and checks that it gets the same items. It should also check that a missing or empty items list still returns errorRestoreNoFindInit.